Field-type checks across the FIX message code compare against bare integers such as 23, 28, 4, 27 and 5, and comments are needed to explain what each one means. These should be replaced with the named value-type constants, so the checks read clearly and stay tied to one definition.

In FixmlDataBuilder, when it writes a field's value, it checks `value.type() != 23`. If the type is not 23, it sets a single Value attribute on the parent. The comment above that branch explains that type 23 is split on whitespace, with each token becoming its own child element. The number itself says nothing. Other classes have the same habit: 28 for the repeating-group counter, 4 and 27 for length fields, and 5 for raw data. The meaning sits only in comments, and a typo would compile without complaint.

I'll compare against `Value.typeMultipleValueString` and import `com.zalrizo.util.value.Value`, the same as in the other files. I need to confirm that this constant equals 23, so the split-versus-attribute behaviour does not change. The existing tests of FIXML output for multi-value string fields should still pass as they are. It is also worth pinning that a type-23 field produces one child per whitespace-separated token, while any other type produces a single Value attribute.